In the splash processing callback, the local variable that holds the mask cache path is named `cachePath2`. The numeric suffix suggests a second path exists when there is only one, which confuses readers. Rename it to a plain, descriptive name. Behavior must not change.

Inside `SplashProcessingCallback`, the code builds the mask cache path with `ImageUtils.getCachePathForKey`, keyed on `activity.sourceUri.getPath()`. It logs that path and makes a `File` from it to check whether a mask file exists. If one does, it decodes the mask with `BitmapFactory.decodeFile` and passes it to `activity.hasValidMask`. The local holding the path is called `cachePath2`. The "2" implies a first cache path somewhere nearby, and there isn't one in this block. I'll rename it to `cachePath`.

This is a pure rename. The value assigned is the same, and it is used in the same three places: the `Log.e` call, the `File` constructor and the decode call. Nothing leaves the method, so no other file changes. I still need to confirm that no other local named `cachePath` exists in the enclosing scope, because that would shadow or clash. No new test is needed. The existing mask-cache behavior, where a valid cached mask is used and otherwise auto cutout runs later, should stay exactly as it is.